In CaseServerQuery, two query methods each repeat the same block in their finally sections. The block closes the PreparedStatement, logs a failure to close it, and then calls cleanup with only the connection and result set. This duplication makes resource release easy to get wrong, and a third method could forget the statement. All database resources for a query should be released in one place, with the same logging and error reporting as today.

Right now each of the two finally blocks checks stmt for null and closes it in its own try/catch. A failure there is only logged as "failed to close the statement: " plus the exception and never affects the returned message. After that, cleanup(con, rs) closes the result set before the connection and returns the first close failure as text, or null. The first method's finally also sets ioErrMsg from that result unless a message is already set. The duplicated statement-closing code is the only difference from a single cleanup routine. I'll give cleanup a PreparedStatement parameter and move the statement close into it, so both finally blocks just call cleanup(con, stmt, rs). The signature change means I should probably search for any other callers of the two-argument cleanup and update them.

Behaviour should stay the same. The statement is closed first, as before. Its failure is logged but not returned, so cleanupErr and ioErrMsg only reflect result set and connection failures. A null stmt is skipped, which matters for the early returns where preparation never happened. I'll add a comment in cleanup saying statement failures are only logged. A test should use mocks to check three things: all three resources get closed; an exception from stmt.close() is logged but does not become the returned error; and a null statement does not stop the result set and connection from closing.